The sticker item view binding classes do not compile. This one, for the unlimited sticker item layout, and its siblings for the custom, plain v2 and position-checked items all import com.uu898.uuhavequality.R$id and R$layout as if they were standalone classes. The javac compiler cannot resolve them as source-level imports. The module will not build until every binding refers to the app's layout and id resources in the ordinary Java way. The inflated layout, the view lookups and the missing-view error reporting should behave exactly as they do now.

Today inflate() passes R$layout.common_stcikers_adapter_item_v2_unlimited to the inflater, always with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind() then walks a labelled missingId block. It sets id to each of R$id.ivItemCopy, ivItemDel, iv_main, iv_main_layout, tv_price and tv_title, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is fine. The problem is the names. R's id and layout holders are nested classes, so source code has to reach them as R.id and R.layout. It is unclear why the dollar-sign spelling is here, but javac probably cannot import or resolve those as top-level types.

The smallest fix is to import com.uu898.uuhavequality.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id/layout prefixes. But that would clash in readability with the local int variable named id in bind(), which is assigned on every lookup. Qualifying through R keeps the two apart. The sibling Javadoc already writes links in the R.layout# form, which fits this choice.

The same edit is needed in the custom, v2 and position-checked bindings, and probably in other generated-style bindings that use the dollar form, so I'll search the module for R$. Nothing else should move. The lookup order, field types such as RoundImageView and ShadowLayout, and the break-on-first-missing behaviour all stay as they are. The main check is that the module compiles. A test worth having would inflate the layout, confirm every field is non-null, then remove one view and assert that the exception names that view's id.